The card-pay job test drives the pay page's 获取验证码 phone-code step and then reads the train order screen's pay result, doing both inline. A new gift-card pay job needs the same steps, with a risk-control page in place of the card page and its own send-code request. Copying the inline code into that job would leave two versions to keep in sync. The card-pay job should keep asserting what it does today: the phone number sent, the verify code submitted, and the result message shown. The repeated steps should live in one shared place that both jobs use.

PayCardJobTest fills the card form and then gets the phone-code view. It searches that view for the pay_get_verify_code text with findViewsWithText and taps the first match. It waits up to 20000 ms until the server has received a PaymentSmsEnquiryRequest and checks its mobilephone. Then it types "654321" into ceibPhoneVerifyCode. After submitting, it looks up train_order_result on the order activity, waits until the text is non-empty, and compares the text with orderResultMessage. The gift-card job repeats both steps: get a code on a page with a vPhoneGetVerify row, and read the order result. Only the page, the request class (SendVerificationCodeRequest) and the code differ.

I'll put both steps on PaySteps, which already holds the shared pay-page steps. The first is a generic getVerifyCode. It takes the server, the page view, the request class and the code, and returns the first received request of that class. Each job then asserts its own field: mobilephone here, phoneNum in the gift-card job. The second is trainPayResult(order), which waits for the result text and returns it. I considered a narrower helper that asserts the phone number itself, but the two request types name the field differently. Returning the request keeps the helper free of per-request knowledge. The helper gets the string resource through page.getContext() rather than the activity, so it works on any page view. The risk-control fragment's view is probably attached to the same activity, but that needs a look.

One ordering detail matters. The helper waits for the request, then types the code, then returns the request. The card job previously asserted mobilephone before typing the code. That difference is harmless, because the code is only used on submit. In the card job the local phone variable goes away, as do the TextView and ArrayList imports that only the inline code needed.

The card job must still pin the same facts: "13800138000" goes out in the SMS enquiry, and the on-screen result equals orderResultMessage. The submit should still carry CMB_CCY and verifyCode "654321". If the assertions still pass, the extraction kept the card job's behaviour. The gift-card job then exercises the same helper against a different page and request type.